Issue 26 asks that the site-admin application date appear in the lists formatted the same way as on the detail page. Today that is checked by its own test in TopPageCommandIT. That test creates a fresh user and a fresh application only to read the date. The same flow already runs end to end in the account tests, where a user applies and an administrator accepts. The date format should be checked there, and the separate, duplicated scenario should go.

In AccountIT, the user updates the application with memo "reason two". The reference page is then checked only for that memo. Later, the administrator opens the accept list and the detail page for the same id, and again only the memo is checked. Meanwhile, applicationDatesAreFormatted in TopPageCommandIT builds a whole new user and application. It compares the date on the detail page with the date in the accept list and on the user's reference page. It adds no coverage beyond that flow and costs an extra account per run. I fold its assertions into AccountIT, delete it, and update the TopPageCommandIT class comment to point to AccountIT for the application dates.

On the user side, I keep the reference page in a variable. I assert that it has the memo and a date matching yyyy/MM/dd HH:mm between ">" and "<", meaning it sits alone in a cell. I do not compare it to the detail page later; the format is hard-coded in the pattern. On the admin side, I take the first such date from the detail page and require the accept list to contain it wrapped as ">date<". That pins the list to exactly the detail page's format, not just something date-like. One edge case: find() takes the first match, so if the detail page ever shows another date earlier, the comparison could drift. For now it matches what the old test did. Each assertion passes the page as its message, so a failure shows the HTML.